We are adding a settings test suite that covers message settings, stealth mode, password, account deletion, cache, feedback, about, and beauty/push/hi voice. It needs to reuse the verification tests' helpers for picking files and recording voice. Today the file-picker helper can only open the picker from a view looked up by id on the activity, which won't do where the opener isn't reachable that way. The voice-recording steps are also written inline in a single verification test, so other tests can't use them. The settings tests should be able to drive both without copying code.

Right now `choose` takes an activity and a view id. It sleeps 850 ms because the picker ignores opens less than 800 ms apart, then clicks the id through `click`. It scans the started-for-result intents until it finds one with a component, builds the result list from the given files, and delivers it. Afterwards it waits with `Backend.idleUntil` until the latest dialog, assumed to be a progress dialog, stops showing. The voice verification test does its recording inline. It presses "开始", reflects into `RecordAudioDialogFragment`'s private `file` field, writes a tiny ftyp header so the file looks like audio, idles the looper for three seconds, and presses "完成".

The new settings tests need both steps in other contexts. Some pickers are opened from a view the test already holds, probably inside a grid or a fragment rather than found by id on the activity. So I'm adding an overload of `choose` that takes the opener `View`. The id-based version becomes a one-line delegate, so existing callers don't change. The overload calls `performClick` directly and then idles the main looper itself, because it no longer goes through `click`. I'm assuming `click` also idles after clicking, and I need to check that so the order of events stays the same. I'm overloading on a View rather than adding a finder callback, because the View is what the callers actually have.

Not every upload flow may show a progress dialog. In that case `ShadowDialog.getLatestDialog()` could return null, and the current lambda would throw. So the wait condition now treats a null dialog as done. There is still a catch: the latest dialog could be a dialog that was already showing before the pick, not a progress dialog. That behaviour is the same as today, and I'm not changing it here.

The recording steps move into a static `record(dialog, seconds)` so other tests can choose the duration; the voice test calls it with 3, so its behaviour stays the same. The settings tests statically import `choose`, `click`, `launch`, `photo` and `text` from this class, and that only works because these helpers are package-visible statics. The existing verification tests must still pass unchanged. The new hi-voice and feedback tests should check that the pick and the recording land as records on the backend, and that a flow with no progress dialog doesn't hang or fail.